The home screen binding, like the app bar list, toolbar title, recycler toolbar and chip group bindings, is still built on the project's own binding package (BindingComponent, BindingInflater, an onStateChanged hook). Every other part of the UI is moving to AndroidX data binding, and these classes stand in the way. I want the home screen binding to work as a standard AndroidX binding: built with a DataBindingComponent, with views mapped through the library, and honouring its invalidation and variable contract. The view slots and casts must stay exactly as they are.

Right now HomeScreenBinding extends HomeScreenBaseBinding and takes a BindingComponent. It fills its 28-slot array with BindingInflater.mapBindings(root, 28, sViewIds) and overrides onStateChanged so that it returns true for any argument. The class and constructor comments pin down the slot layout: the root is at slot 0, the app bar at slot 1, the Toolbar at slot 2, and the highest index in sViewIds is 27. The layout itself is fine. The problem is that the class hangs off a custom binding stack while the rest of the app is moving to androidx.databinding. The sibling bindings (AppBarListBinding, RecyclerToolbarBinding, ToolbarTitleBinding, ChipGroupBinding) are being moved the same way, so I'll keep this class in step with them.

I'll switch the component type to DataBindingComponent and map views with ViewDataBinding.mapBindings(bindingComponent, root, 28, null, sViewIds). I pass null because this layout has no include entries. The slot count stays at 28 and every cast and slot index stays the same. The superclass becomes TopUpBinding. That is the generated-style base whose constructor presumably takes the same 19 views in the same order, and I still need to check its parameter list against the super call. The old onStateChanged hook becomes setVariable(int, Object), still returning true for every argument, null included. ViewDataBinding also requires invalidateAll and onFieldChange. The layout has no observable fields, so onFieldChange returns false, and invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. I could hand-roll a compatibility shim over the old BindingInflater instead, but that would keep the custom stack alive, which defeats the point of the move.

Other things need to follow. Anything that still calls the old BindingComponent constructor or onStateChanged has to be updated. The old base class and inflater can probably go once nothing references them. A test should inflate the home screen layout and check three things: each field resolves to the view expected at its slot index, setVariable returns true even for null, and invalidateAll followed by executePendingBindings does not throw.